Links of the form `calnovo://subscription/<publication id>` and `calnovo://product/<publication id>` go nowhere useful. The deep link handler does not know them, so they fall through to plain home. A user who taps one expects the storefront to open straight to that publication's subscription options or its product page. That matters for campaigns and shared links that try to sell a subscription.

Right now `openLink` maps each `calnovo://` host to a navigator call: home, signin, issue, publication, article, category and profile. When the host is unknown, or the id is missing, `opened` is null and `homeNavigator.openHome()` runs. "subscription" and "product" land in the `else` branch, so they open home on its default tab. Nothing here can reach the storefront's subscription dialog or its product page. The storefront fragment probably has its own entry points for those, so the natural route is to open HomeActivity on the shop tab with an extra that carries the publication id. HomeActivity can then hand that id to the `StorefrontFragment` once the fragment exists. I'm not adding new activities or duplicating the storefront logic.

In the view model this means two new branches. Each calls a new `homeNavigator.openStorefrontLink` with the matching HomeActivity extra key and the id, wrapped in `id?.let`. A link without an id then still falls back to home, as the doc comment promises, and I'll update that comment to list the two new paths. The supporting work sits elsewhere. HomeNavigator needs the new method, which forces `R.id.menu_shop` as the tab. HomeActivity needs the extras, plus a one-shot fragment lifecycle callback, because the fragment isn't ready during onCreate. A test should open `calnovo://subscription/501` and assert that the subscription modes dialog appears on the storefront.